The playlist manager services send their local broadcasts through `unnamed.LocalBroadcastHelper`, not through the support library's `LocalBroadcastManager`. They should use the standard `android.support.v4.content.LocalBroadcastManager` directly. This keeps every playlist manager on one well-known broadcast mechanism instead of a project-specific helper.

Right now `Radio234632_PlaylistManager` keeps a `broadcastManager` field typed as `unnamed.LocalBroadcastHelper` and fills it in `onCreate` from `LocalBroadcastHelper.getInstance(this)`. Many sibling playlist manager services do exactly the same thing, and the need is the same for all of them. The helper exposes a `getInstance(Context)` factory like the support library class does. So the cleanest fix is to swap the import, the field type and the factory call for `android.support.v4.content.LocalBroadcastManager`. I would not wrap or adapt the helper.

The method calls made on `broadcastManager` elsewhere in the class still need a look. I have to confirm they exist with matching signatures on `LocalBroadcastManager`, most likely `sendBroadcast`. The project also has to depend on the support v4 library. Every other service using the helper gets the same edit. A test should check that a status broadcast sent from the service reaches a receiver registered through `LocalBroadcastManager.getInstance(context)`.